The icon-lookup extension in the bank-product design kit is a getter-style function, called as `getIconResId()` on goal types and bank products. That reads awkwardly next to other property-like accessors. Callers, including the selected accumulation goal view, should read the icon as a property instead.

In `SelectedAccumulationGoalView` the bound goal's icon is set through `goal.type.getIconResId()`, which is imported from `com.zalsavel.design.kit.extensions.bankproduct`. The design-kit extension is becoming a Kotlin extension property named `iconResId`, so the old function import will no longer resolve. I need to switch both the import and the call site to `goal.type.iconResId`. The lookup is meant to stay the same, so the image resource should not change. Only the call form differs.

The same rename reaches `ItemGoalView` and the accounts and accumulations mappers, where `getIconResId()` on `Account` and `Accumulation` becomes `iconResId`. In those mappers, `restrictions.isRefillAllowed` and `isPrivacyAllowed` also become function calls, so the restrictions API changes in the opposite direction. None of that touches this view. I should still search for any remaining `getIconResId` callers in other modules, or the build will break. No behaviour changes, so compiling is the main check. A view test could assert that each goal type still shows the same drawable.